The order management screen keeps its orders in a private field named `orderInfolList`, which has a stray "l" in it. The misspelling runs through the tab switching, the first-page load, the failure path, the footer load and the row-click handler, and it appears in several comments too. It makes the code harder to read and search, and it invites new code to copy the typo or to miss the field. The field should be spelled `orderInfoList` everywhere it is used or mentioned in this activity, and the screen's behaviour should not change at all.

The activity holds one list, `orderInfolList`. It starts as an empty `ArrayList<OrderInfo>`. Each tab's radio handler clears it before calling `queryOrderList`. A successful first-page load replaces it with `getOrderList.getOrderInfoList()`, or with a fresh empty list when that result is null or empty. A poor connection also resets it to an empty list. `onFooterLoad` appends `newList` to it and then clears `newList`. `OrderOnItemClickListener.onItemClick` reads it by position to find the tapped order. Every adapter (`OrderUnconfirmedAdapter`, `OrderBeConfirmedAdapter`, `OrderCompletedAdapter`) is built from it.

Nothing is broken at runtime. The problem is the name itself: the stray "l" sits right next to `getOrderInfoList()` on the API object, so anyone grepping for "orderInfoList" finds the getter but not the field. I want the field name to match its type and the getter it is assigned from.

A plain rename of the private field is the right scope. It is private, so no other class can refer to it. That means every reference is in this one file, and the compiler will flag any reference I miss. I also update the comments that mention the old name: the one above `newList`, the one on `OrderOnItemClickListener` explaining that the click lookup must use the same list the adapter was built from, and the one after the `addAll` in the footer path. Leaving those stale would defeat the purpose. I could also tidy nearby oddities, such as the `orderInfolList = null` assignment that is immediately overwritten, or the duplicated adapter-building branches for each status. I am not doing that here: it would mix a behavioural review into what should be a mechanical change that is easy to review.

The one risk I check for is name collisions. `getOrderList.getOrderInfoList()` is a method call on another object, not a field, so it does not conflict with the new field name. I also make sure there is no local variable or parameter called `orderInfoList` in these methods that would shadow the field and silently change which list gets assigned. The Runnable bodies assign the field directly through the enclosing instance, and that must stay the case. Otherwise the click listener would index into a different list from the one behind the adapter, which the existing comment explicitly warns against. The ordering does not change anywhere: clear, then query, in the tab handlers; addAll, then clear `newList`, in the footer path.

Nothing else needs to change. Layouts, the adapters and `OrderDetailsActivity` only receive the list as a constructor argument or through the intent bundle, never by this field's name.

For verification, a compile catches any missed reference. A behavioural check should confirm the following. Switching tabs still clears the list and shows only the new tab's rows. An empty or failed load still shows an empty list, with the tab label showing no count. A footer load appends rows rather than replacing them. Tapping a row after a footer load opens the details for the correct order id, which confirms the click lookup and the adapter still share the same list.